The collapsing toolbar title changes size the wrong way. It is large when the toolbar is collapsed and small when it is expanded. The title should be largest when the toolbar is fully expanded and shrink as it collapses, like the usual collapsing header.

In BasicCollapsingToolbar the title's fontSize is computed as progress * (minToolbarHeight.value − maxToolbarHeight.value) + maxToolbarHeight.value. At progress 0 that gives the max height value, and at progress 1 it gives the min height value. Elsewhere in the function, progress 1 behaves like the expanded state. The start padding is titleStart at progress 1 and collapsedTitleStart at 0, and titleEnd switches to 48.dp only when progress < 0.1. So the font size moves opposite to the layout: the title is smallest when there is the most room. The comment above the Text repeats the same mapping, so it has to be corrected too.

The fix is to swap the endpoints: progress * (maxToolbarHeight.value − minToolbarHeight.value) + minToolbarHeight.value. The padding logic already shows which direction progress runs, so I'm only changing the font interpolation and leaving the padding alone. The interpolation stays linear, and the midpoint is the same either way: with 30 and 20, progress 0.5 still gives 25 sp. A test should check the font size at both ends of progress: progress 0 should give minToolbarHeight.value sp and progress 1 should give maxToolbarHeight.value sp.